The MediaStreamSource interface exposes its audio normalization settings under the name audioFocusHandler. The property holds AudioNormalizeParams and has nothing to do with audio focus, so readers are misled. It should be named for what it carries, everywhere it is read or copied.

Right now MediaStreamSource declares a nullable AudioNormalizeParams property called audioFocusHandler. The copy-style function further down the interface uses the same name for its parameter and defaults it to this.audioFocusHandler. AsyncPlayer reads it when it sets up effects: if no earlier audioEffects exist, it wraps the normalization value in a one-element set, or passes null. Nothing here handles audio focus, so the name is simply wrong. It probably makes people think focus logic lives in the source.

I rename the property and the matching copy parameter to audioNormalizeParams, keeping the type and the nullable default. I keep it a plain rename and not a deprecated alias, because an alias would leave the misleading name around. Any caller that passes the copy argument by name breaks and has to be updated. The AsyncPlayer call site, which reads the property and does not pass the copy argument, breaks too, and probably implementers and tests elsewhere still need a look. A test should check that copy keeps the normalization value by default and replaces it when one is passed.